The double-back-to-exit logic in IntoActivity and ChooseCityActivity uses a Handler field named `mHandler3`. The name says nothing about what the handler does, which makes the exit flow hard to follow. Give it a name that describes its role, the same in both activities.

In IntoActivity, the first back press sets `isExit` to true and shows "再按一次退出程序". It then posts a delayed message on `mHandler3` with a 2000 ms delay. A second press while `isExit` is still true calls `MyApplication.getInstance().exit(this)`. The handler's `handleMessage` probably resets `isExit` when the delay ends. The number 3 in the name is unclear and says nothing about this job. ChooseCityActivity has the same pattern under the same name.

I'm choosing a plain rename to `exitHandler` over pulling the double-press logic into a shared helper. The logic is small, and a rename leaves behaviour untouched. Every reference has to change together: the field declaration and the `sendEmptyMessageDelayed(0, 2000)` call in each activity. A search for `mHandler3` should confirm nothing else points at it. The build compiling is the main check. A manual test should confirm that one press shows the message, a second press within 2000 ms exits, and after the delay `isExit` is false again.